The game canvas class is hard to read and maintain. It is full of bare numbers where the platform already defines names: player states, player event strings, command types, anchor flags, thread priority. It also has casts that do nothing, imports that are only there for those casts, a counter pair that is never read, and roundabout bit arithmetic. Please tidy the class so the intent of each line is plain. The game must behave exactly as before: same sounds, menus, key handling, script execution and save data.

The canvas leans on raw literals that the platform already names. ensureMemory and stopPlayer compare getState() against 300 and 400, and a doc comment has to explain that these mean prefetched or started. playerUpdate matches "endOfMedia", "stopped", "deviceUnavailable" and "closed" as literal strings. initCommands builds commands with types 4 and 2, drawImage gets 0x10 | 0x4, and startThread sets priority 1. Each of these has a standard name: Player.PREFETCHED and Player.STARTED, the event constants inherited through PlayerListener, Command.OK and Command.BACK, Graphics.TOP | Graphics.LEFT, and Thread.MIN_PRIORITY. Those names hold the same values, so switching to them changes only readability, and the comment no longer needs to list the numbers.

Some casts and locals add nothing. Player already extends Controllable, so casting a player to Controllable before getControl is empty, and its import can go. The MIDlet cast on the app before getAppProperty can go too, along with the MIDlet import. Before I remove it I want to confirm that the declared type of the app parameter really is a MIDlet subclass. In popOperand, the string loop keeps n and i, resets n to 255, and counts both, but reads n only in its own reset check and never reads i. Dropping them leaves the appended characters unchanged. In loadEntryCode, previousBank is only a copy of lastBank taken before lastBank is compared and reassigned, so comparing lastBank directly gives the same result. In setOptionAndRefresh, the temp string can be inlined.

Several expressions can be simplified because the result is the same. mask ^ 0xFFFFFFFF is ~mask. In loadEntryCode, currentFlags & 0xFFFF & 0x3FFF cast to short never exceeds 0x3FFF, so currentFlags & 0x3FFF gives the same offset. The checks against 65536 and 1048576 read better as 0x10000 and 0x100000, the same masks they test. For the jump in case 20, the two bytes are each masked to 8 bits and the second is shifted by 8, so the low and high parts never overlap and OR equals the current addition. Java evaluates operands left to right, so the low byte is still read first. By precedence the expression groups as (low & 0xFF) | ((high & 0xFF) << 8).

The byte counters are written with explicit narrowing, such as timerCount = (byte)(timerCount + 1) and i = (byte)(i + 1), and the same for insertAt and size. Java's ++ and -- on a byte narrow implicitly in the same way, so the plain forms keep the same wraparound. pendingAnim and pendingArg can drop the (byte) cast on -1, since a constant in byte range is assigned without one. In the save routine, saveBytes[loopIndex] = (byte)(varValues[loopIndex] & 0xFF) is a no-op only if varValues is a byte array. I need to check its declaration. If it is wider, the cast has to stay.

I am not reordering any logic or changing a limit, and nothing outside this class needs to change. The one open question elsewhere is the app's type for the getAppProperty call.

A test should cover the parts where a slip would be silent. Releasing one key while another is held should leave only the other key's bits in heldKeys. Flags such as 0x4123, 0x10000 and 0x100000 should select banks 1, 4 and 5 with offset 0x0123 for the first, and the bank should reload only when it changes. A conditional jump with a high byte above 0x7F should land at the same codePointer as before. Saving and reloading should produce the same saveBytes. Sounds should still be released on end of media, and the about screen should still show the version.